On the land investment detail screen, the loading dialog stays up forever when the detail request does not return usable data. The user sees an error toast, but the spinner never goes away and blocks the screen. The dialog should close whenever loading ends, whether it succeeded or failed.

In TdZhaoShangActivity2 the handler for the land detail request calls progressDialog.dismiss() only at the end of the branch where the data parses and the three detail images are handed to the image loader. When the response does not qualify, the code shows the error_load toast and leaves the dialog showing, so the screen stays blocked. I'll dismiss the dialog as the first thing in handleMessage, before any check on msg.what. That covers the success path, the data-error path, and a failed request. It also covers an exception thrown while parsing or indexing into data, which the old placement did not. I prefer this over adding a dismiss call to each else branch, because a new branch could easily miss it.

The same defect probably exists in the basic-info activity that opens this screen, and it gets the same fix there. Tapping a tile on that screen reads tDInfo, which can now be null or lack a land after a failed load, so that needs a guard too. A test should serve an empty plot list and check two things on both screens: that the error toast appears and that the latest dialog is no longer showing.